The scanner screen and the views around it read the check-in sync outcome under several different result types: SyncInfo, SyncResult and PartyResult. We want one shared result type for a scan so that every screen reading that state agrees on what it holds and casts it the same way.

In PermissionScreens, the camera composable reads syncInfoState and casts the value to SyncInfo. StatusContent casts its snackbar state to SyncResult, and the animated result content casts its target to PartyResult. These types probably describe the same check-in outcome under different names. Each cast to the wrong one would fail at runtime once the view model publishes a single kind of result. Other classes are also being moved onto checkin.sync.ScanResult, so I switch the import here and retype the local from SyncInfo to ScanResult.

I'm keeping the variable name syncInfo and the surrounding composer calls untouched. The local is then used in the remembered view-state block. That means ScanResult needs to expose whatever that block reads, which I still need to check. A test should publish a ScanResult through syncInfoState and confirm the screen renders without a ClassCastException.